The in-flight delete guard in the publish-detail and dynamic-feeds-detail activities is a boolean field named with a misspelling, "Deletting". The typo shows up in the field, the uses that set, check and clear it, and the comments describing it. That makes the code harder to search and read, and it invites the misspelling to spread. The field and its comments should be spelled correctly in both activities, with no change to delete behaviour.

Right now PublishDetailAct holds a private boolean mbDeletting. deleteTwitter() checks it first and shows the "deleting" toast if it is already true. Otherwise, when mTwitterId is non-empty, it sets the flag to true and calls TwitterApi.deleteTwitter. The success callback always sends BizBusUtil.sendTwitterDeleted. It clears the flag, toasts and calls finish() only when isNotSafe() is false. The failure callback always clears the flag. DynamicFeedsDetailAct follows the same pattern with mTid. Nothing is broken. The problem is only the misspelled identifier and the comments that repeat it. I am renaming it to mbDeleting in both activities together so they stay consistent.

This is a pure rename, so the field declaration, every read and write in deleteTwitter() and both callbacks, and the comment text all have to change at once. Any reference I miss will simply fail to compile, which makes a miss easy to catch. The string resource u_biz_toast_deletting_twitter carries the same typo. I am leaving it as is, because renaming a resource ID means touching resource files and possibly other callers, and that is outside this cleanup. Both fields are private, so the rename probably has no effect elsewhere, though a quick project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the build passes and that a repeated delete tap still only shows the toast.